The flight (pesawat) payment PIN screen no longer builds against the current repositories and view models. The LiveData sources it observes, the booking call and the pay-request constructor it uses have all been renamed or reshaped. The parsed order extra also no longer assigns cleanly to its typed field. The screen has to compile again and keep its behaviour. Each existing handler should still react to the matching transaction-check, booking, PIN, attempt, notice and pay-result stream, and the PIN submit should still send a valid pay request. Without this, the flight checkout cannot be shipped.

Today the activity reads the "dataOrder" extra through KycUtils.fromJson and assigns the result straight to a PesawatDataOrder.Data field. setupObservers then wires a set of repository LiveData fields and getters to handlers, each wrapped in an observer with its own integer selector. The PIN submit builds a TransactionPayRequest that ends in two nulls, the integer 768 and another null. The booking path calls viewModel.postPesawatBooking2.

None of these member names line up with the current repository and view model API any more, so the file fails to compile. Sibling screens have the same problem in the same places. The ElectricOtherGameFragment and DeliveryOnBoardingActivity now cast the fromJson result explicitly, and FinanceSendPinActivity reads renamed LiveData such as payResult, getAmountLiveData, getReferenceLiveData and getStatusLiveData. fromJson probably returns an untyped value, so I add an explicit cast to PesawatDataOrder.Data to match what those screens do. I leave the parsing itself alone.

For the observers I keep every handler and every selector number exactly as they are, and only re-point the source:
- PinResultHandler now reads viewModel's getWarning.
- PinAttemptsDialogHandler reads getSuccess.
- PaymentPinCallback reads getAmountLiveData.
- PinCheckResultHandler reads getReferenceLiveData.
- PinAttemptHandler reads getStatusLiveData.
- PinInputHandler reads getPinLiveData.

Two sources also move to the other view model. The transaction check now comes from the transactionViewModel repository's checkResult instead of viewModel. PinInputChangedHandler now observes viewModel's getNotice instead of the transaction repository. This pairing mirrors how FinanceSendPinActivity maps its pay, status, loading and counter streams onto the same transaction repository getters. The wiring for pesawatBooking and payResult keeps its current source names.

I could rename the repository members back, or add compatibility aliases. I reject both, because other screens already depend on the new names and aliases would hide which stream is which. The pay request follows the same logic. The current constructor takes two trailing string arguments, so instead of the nulls and 768 I pass two empty strings. Whether the backend treats an empty string the same as a missing field still needs a look at how the request is serialised. The booking call simply becomes postPesawatBooking, and the request object stays the same.

The risky part is the mapping itself. A wrong pairing still compiles, because every observer wrapper accepts any LiveData. The result would be a handler receiving the wrong payload type, which shows up as a cast failure at runtime. I need to check that each new getter's value type matches what its handler expects. That matters most for the selector-indexed dispatchers, such as the IndexedCallbackDispatcher, which is used twice with selectors 13 and 11.

For tests, beyond compiling, I would pin down several things. Posting a value on each repository stream should reach the intended handler. checkResult and getNotice in particular should be observed on their new owners. A PIN submit should produce a TransactionPayRequest whose last two fields are empty strings, and then call postTransactionPay. Confirming a booking should invoke postPesawatBooking exactly once with the built request. Finally, a malformed dataOrder extra should fail the same way it did before the cast was added.